The parcelable data classes check for null and compare fields through several different helpers: a `util.Checks` class in some files, and unclearly named ones such as `pg.f_2` and `b_2` in others. Their behaviour is hard to read or trust. Movie's hashCode even hands the `categoryId` step to an opaque static call. I want Movie, and its siblings such as Series, SeriesHistory and MovieWatchHistory, to rely on one recognisable, well-understood set of null-check and equality routines. Equality, hashing, constructor argument checks and parcel handling must behave exactly as they do now. Anyone maintaining these classes should be able to read them without working out what the helpers do.

Movie validates and compares its data in three places. The constructor rejects a null `categoryId` with `Checks.notNull("categoryId", categoryId)`. `writeToParcel` and `MovieCreator.createFromParcel` do the same for `dest` and `parcel`. `equals` walks all sixteen fields with `Checks.areEqual`. `hashCode` follows a null-guarded `(result + x.hashCode()) * 31` pattern for every field except `categoryId`, which goes through `b_2.c(categoryId, result, 31)`. Its name tells a reader nothing about what it computes.

The problem is inconsistency and opacity. The Series and SeriesHistory classes do the same job with `pg.f_2.f` and `pg.f_2.a`, while Movie and MovieWatchHistory use `util.Checks`. That leaves two helper classes with the same meaning, plus `b_2.c` for one hash step. I want to move all of them onto `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` have well-known semantics, and these classes probably already sit next to Kotlin code, so the dependency is likely on the classpath. I still need to confirm that it is declared for every module touched. The alternative, keeping `util.Checks` and converting the `pg.f_2` users to it, would leave a project-local helper whose contract readers still have to look up.

The main trap is argument order. `Checks.notNull` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully. A mix-up would still compile where the value is a String, as `categoryId` is, but it would check the wrong thing and report a nonsense name. `areEqual` keeps the same two-argument order, so the `equals` chain is a straight substitution. I assume `Checks.areEqual` was null-safe, as `Intrinsics.areEqual` is, and I will confirm that before swapping.

For `hashCode`, I inline the `categoryId` step as `(categoryId.hashCode() + result) * 31` so it reads like its neighbours. I deliberately leave out the null guard the other fields have, because the constructor guarantees a non-null `categoryId`. I need to check that `categoryId` cannot be reassigned to null after construction, since the class comment mentions non-final fields. I also need to check that `b_2.c` really computes this same value, so stored or compared hashes do not shift. The `b_2` import may become unused in Movie once this call goes, and I should check whether anything else in the file still uses it.

Beyond Movie, the same conversion applies to Series, SeriesHistory and MovieWatchHistory. After that I should search for any remaining callers of `util.Checks` and `pg.f_2` before deciding whether those classes can go.

Tests should pin the following. Constructing a Movie with a null `categoryId` throws a NullPointerException naming `categoryId`, and the same holds for a null parcel in `writeToParcel` and `createFromParcel`. Two Movies with identical fields, including nulls in the nullable ones, are equal and share a hashCode, and a difference in any single field breaks equality. The hashCode matches the value computed by the explicit 31-multiplier formula. A write-then-read parcel round trip yields an equal object. That last check matters because the parcel code's comments stress that read order must match write order exactly.